In the pill overlay, the live header is drawn through a wrapper that receives the whole slider view model, the player overlay, the player view model and the raw badge state. As a result, the header's insets and the media banner's insets are worked out in different places, and the overlay cannot see how the header is laid out. I want the overlay to draw the live header content itself. It should use the same start, top and end padding as the media banner and the main content, pass in only the values the header needs, and keep `liveBadgeRightEdge` updated from where the badge is placed.

Today `PillOverlay` pads its main content with `sliderStateVM.topOffset()` plus the top inset. The landscape `MediaBanner` takes its padding from `startOffset()`, `topOffset()` and `endOffset()`. The live header sits inside the fade-in/fade-out visibility block and is handed off to `LiveInfoControls`, which gets `liveToNearLiveConfig`, `sliderStateVM`, `playerOverlay`, `isLive`, `playerViewModel`, `showLiveBadge` and `liveBadgeRightEdge`. How that wrapper turns them into padding and badge reporting is hidden from the overlay.

I will call `liveHeaderContent` directly with plain values. It gets `showLiveBadge.value`, `playerOverlay.liveLogo`, `isLive` passed as `isPipMode`, and `playerViewModel.clientInfo`. Its padding modifier is built from `getWidthValue().dp`, `getDragOffset().dp` and `getHeightValue().dp`. I am moving the banner and the main content's top padding to the same getters, so all three surfaces read the view model the same way and cannot drift apart. This assumes those getters give the values the old offset helpers gave, and I still need to check that against `SliderStateViewModel`. Reading `clientInfo` from outside means `PlayerControlWrapperViewModel` has to expose it as a public `val` instead of a private one.

For the badge position, I will wrap `liveBadgeRightEdge` in a `SelectionCallback` with index 1 and keep it in `remember`, so a new callback is not created on every recomposition. The header's placement callback forwards into it. The state has to be cast to `MutableState<Any?>` with an unchecked-cast suppression. That is only sound if the callback writes values of the type that readers of `liveBadgeRightEdge` expect, so I need to look at what the header actually passes. The comment will say it is the badge's left edge. The callback parameter is named `onPipModeChange`, and `isLive` goes in as `isPipMode`. Both pairings look odd, and I need to confirm them against the header's signature rather than assume they are right.

A test should check three things. The live header gets the same start, top and end padding as the media banner for a given slider state. Toggling `showLiveBadge` shows and hides the badge. After layout, `liveBadgeRightEdge` holds the value reported by the badge's placement. The logo and client info passed in should also be asserted, so the changed wiring is covered.